The share sheet tests set up their screen by hand. Each one builds a host FragmentActivity, starts ShareActivity from it, pulls the next started intent off the host's shadow and builds the activity from that intent. This boilerplate hides what the test is about. It also repeats launch plumbing that other tests need too. The setup should read as "start the sheet, get the sheet", so tests stay short and consistent.

Right now `sheet(image)` in ShareActivityTest creates a throwaway `FragmentActivity` through Robolectric. It passes that to `ShareActivity.start` with the title, summary, URL and image. It then reads `shadowOf(host).getNextStartedActivity()` and feeds that intent to `Robolectric.buildActivity(ShareActivity.class, ...)`. The pattern isn't specific to sharing: any screen with a static `start(...)` helper needs the same caller plus "launch whatever was started" dance. So I want it in a shared `Screens` helper. `Screens.caller()` supplies the starting context, and `Screens.launch(ShareActivity.class)` builds and sets up the activity from the last started intent. I'm choosing that over a local helper in this one test.

After this, the `FragmentActivity` import isn't needed here. I still need to check whether `shadowOf` and `Robolectric` are used elsewhere in the file before touching their imports. I also need to check that `launch` fails clearly if nothing, or a different activity, was started. The existing share tests should pass unchanged, with both image and no-image variants still exercised through `sheet`.